The profile screen has fallen out of step with the rest of the app. Several of its imports and calls point at helpers the app no longer uses, and it still reads the old tow-phone state where the Telegram state now lives. Two behaviours also need fixing. Tapping the sent-message count should open the achievements screen that count feeds into. When Telegram is switched on or off from elsewhere, the profile's Telegram switch and shortcuts should follow. The quick-reply switch should also show the setting it just saved, not an unrelated one.

Right now the profile activity reads every feature flag (dualSim, colorfulIcons, showCoins, pinLock, has_ads and the rest) through `c_2.b.resources`. What that holder is, is unclear. The app context is available as `ContextUtils.appContext`, so I'll read the flags from there. The conditions around them stay as they are, so each item is still shown or hidden on the same flag. The imports move to the `app.actions` and `app.util` packages the other screens use, so `BaseActivity`, `handleActivityResult` and `showPermissionDialog` come from one place.

The Telegram switch is set from `isTowPhone || towPhone.isConnected` in two places, and the backup shortcut is gated on `towPhone.isLoggedIn`. Both need to use `prefs.isTelegramOn` and `telegram.isConfigured`. The screen already registers a receiver for the Telegram on/off broadcast, but there's no single place that refreshes the switch and rebuilds the shortcuts. I'll add one small public method the receiver can call. It sets the switch from the same expression and runs `setupShortcuts()`, so the switch and the backup shortcut always agree. Patching the switch directly inside the receiver would drift from onResume the next time the condition changes.

For the shortcut icon tints I'm replacing `TintUtils.setBackgroundTintRes` with `ViewCompat.setBackgroundTintList`. The tint is built as a `ColorStateList` from `ContextCompat.getColor`. The colour id is still computed as `R.color.accentColor` plus the package-hash offset mod 15. That arithmetic assumes the colour ids are consecutive, which I'm keeping, not redesigning. I need to make sure `ColorStateList` and `ContextCompat` are imported.

The remaining API alignments are small:
- `runInBackground` becomes a call on `App` rather than the instance.
- `isDefaultSmsApp` is called as a function.
- The sticker check becomes `stickerManager.loadStickerSets()`. `onPrepareOptionsMenu` runs on every menu preparation, so I should confirm that call is cheap or cached.
- `styleMenuItem` drops the trailing `GONE` argument in both menu paths.
- In onDestroy, the avatar downloader's context comes from `itemView` instead of `container`. That is probably because `DownloadItemHolder` is a view holder, which I should confirm.

The quick-reply fix is a real bug. After the call-log permission is granted, the code writes `phoneQuickReply` true and then sets the switch from `isChatHead`, which is a different preference. I'll read back the `phoneQuickReply` key itself, defaulting to false, so the switch reflects the value just saved.

The new behaviour is a click listener on `statsSentText` that starts the achievements activity. The sent count already lives on this screen, so that is the natural entry point. The stats block is filled only when the dualSim flag is set, so I need to check what the text shows when that block is skipped. The listener itself is set unconditionally.

Tests should cover these:
- Tapping the sent count launches the achievements activity.
- Sending the Telegram on/off broadcast updates the switch and brings the backup shortcut back or removes it.
- Granting the call-log permission leaves the quick-reply switch checked.
- onDestroy unregisters the avatar progress receiver without crashing.